The request header interceptor gets the app's version name and code from a different helper than the web views, which use AppVersionUtil for the "/cgv_<versionName>/" user agent. The `appVersion` and `versionCode` headers should come from the same source, so requests and web pages always report the same version.

Right now HeaderInterceptor2 calls AppInfoUtil.getVersionName and AppInfoUtil.getVersionCode and puts the results straight into the `appVersion` and `versionCode` headers. The web controls are moving off their separate version helper onto AppVersionUtil, so this interceptor is the remaining place with its own lookup. I will point both headers at AppVersionUtil. I prefer that to keeping AppInfoUtil alive next to it, because two helpers can drift apart in how they read the version or what they return on failure. AppVersionUtil.getVersionCode returns a numeric value, not a String. addHeader needs a String, so I wrap it in String.valueOf, which writes the code as plain decimal.

One thing I still need to check is what AppVersionUtil returns when the package lookup fails. The header might then carry a default number where AppInfoUtil gave something else, possibly an empty string. After this, AppInfoUtil may have no callers left. I need to search for any before deciding whether to remove it. A test should check that `appVersion` equals the name used in the user agent and that `versionCode` is the decimal string of the numeric code.